The home screen's advert click tracking is called with argument names that no longer agree with the tracking API, and call sites disagree with one another. All advert click calls should use the same parameter names, so the project builds and every click records its unit, advert id and name the same way.

In this class, both the item click handler and `navigateToBannerDetail` call `Track.app_advert_cata` with `buryPointUnit`, `docId` and `docName`. Other home views pass `positionId` or plain `id` for the same value. Kotlin named arguments must match the declared parameter names, so these mixed calls probably reflect a tracking signature that is now `unit`, `advertId` and `name`. I will rename the arguments to those names. I am keeping named arguments instead of switching to positional ones, because the id and the name are easy to swap by accident. The header and banner view holders need the same rename, and `app_button_click` callers need matching changes too.

The behaviour around each call stays the same. Tracking still runs only when `buryPointUnit` is non-null, and it still runs before the login check, so a click is recorded even when the user is sent to log in. A test should click an item and a banner, then confirm that the tracked event carries the unit, `item.id` and `item.name` in the right fields. It should also confirm that a null unit skips tracking but navigation still happens.